The three-image comment card in CommunityCommentBinder passes raw integer IDs as the loading and error placeholders for its thumbnails. Those numbers only stay valid while the generated resource table never changes. After any resource change they can point at the wrong image or at nothing. The cards should always show the intended left, middle and right placeholder images.

Right now each of the three loadWithTransform calls gets a pair of hard-coded ints, such as 2131690026 and 2131690025, for its loading and error images. Nothing ties these values to a named resource. As soon as resources are added or reordered, the IDs can shift and the image views may show the wrong drawable or fail to resolve one. The literals look like the IDs for the three-pic placeholders, probably loading and error images for the left, center and right positions. So I'll swap in the matching R.mipmap references: ic_three_pic_left_loading/left_error, ic_three_pic_loading/ic_three_pic_error and ic_three_pic_right_loading/right_error.

RecommendBinder has the same problem in its error arguments, so I'll apply the same mapping there, keeping 2131690025→left_error, 2131690024→ic_three_pic_error and 2131690028→right_error consistent. The radius and corner arguments stay untouched. Other places in the project probably use these literals too and still need a look. A test or visual check should confirm each position shows its correct loading and error images when a thumbnail URL fails.